The sales history screen opens a local SQLite database and runs queries every time it fills the "not sent" list. It does this on every filter change and refresh. The sync routine that uploads pending sales also runs queries, for each sale and for the detail lines of each sale. None of these cursors or database handles are ever released. Over a working day the app builds up open cursors and connections. That risks "cursor window" and "database not closed" warnings, memory pressure, and eventually failures. Every query path on this screen should release what it opens once the data has been read.

Each list-loading method on this activity follows the same pattern. It gets a database handle into bd and runs a query into cursor. If moveToFirst succeeds, it loops with do/while and appends four columns, joined with " | ", to ListaSQlite. Then it builds an ArrayAdapter and sets it on ListViewNoEnviadas. There are five of these methods, and none of them ever calls close on the cursor or on bd. The send routine is worse. It iterates an outer cursor, fila, over pending sales. For each sale it opens another cursor, detalle, for the line items. Neither cursor is closed, and neither is the database. Because this runs in a loop, one sync can leave a detalle cursor open for every pending sale.

The fix is to close each cursor as soon as its rows have been copied out, then close the database. In the list methods this goes right after the read loop and before the adapter is built. That is safe because ListaSQlite holds plain Strings, so nothing downstream depends on the cursor. I put the close after the if-block rather than inside it, so it still runs when the query returns no rows. In the send routine, detalle is closed once its item loop has finished, inside the per-sale iteration. fila and bd are closed after the outer loop ends, just before the method re-enables enviar. I could have reworked everything into try/finally or a shared helper. The methods are nearly identical, but I'd rather keep this change small and match the existing linear style.

There are edge cases to watch. An exception inside the send loop, such as the SQLException the existing comment talks about, would skip the closes. I still need to check whether the surrounding catch handles that path. I also need to confirm that bd in these methods is a fresh handle from the open helper and not a shared field. If it is shared, closing it here could break a later query on the same instance. Anything that still reads from bd after these points would also need a look.

For tests, I'd load each list variant repeatedly and run a sync with several pending sales. StrictMode's leaked-closable detection should report nothing. The lists should show the same rows as before, and the send flow should still insert the header, detail and inventory rows for each sale.